Several instrumented tests each repeat the same lengthy steps: sign in, go Home, open the Blue Hours album, wait for it, and pause so the next tap is accepted. Two of them also build their own listener to record which stream starts playing. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to reach the album page and one way to record what plays, with unchanged behaviour.

The test object with startSignedIn is where the shared startup helpers live, so I am putting two more there. The first signs in, taps Home, waits for "Blue Hours", lets the home page settle for 1000 ms, taps the album, waits for "Listen to all" and pauses another 1000 ms, because taps within 0.5 s of the previous one are not taken. That closing pause matters. The callers tap straight away, and it means the album page is ready for a tap on return. TrackPurchaseTest used to wait for "0.99 €" instead. Once the helper has waited for "Listen to all", a direct shows check on the price is probably enough.

The second helper attaches a Player.Listener to the app's music player and returns a live list. In it, the full URI is appended each time onIsPlayingChanged reports that playing has started. Recording events rather than polling matters because a preview starts and ends quickly here. TrackControlsTest stored only the file name, after the last slash. It now has to compare full preview URIs, and it keeps its own separate listener for seek discontinuities. The helper needs the media3 Player import, and the callers drop their now-unused imports. Each test should still assert the same playback order and UI states.